The exercise history list crashes when a record has no page or no stage record. The row adapter dereferences these fields without checking for null. Such rows should still render instead of taking down the screen. The "上次完成…分" score text should appear only when a stage record exists.

In the history adapter's onBindViewHolder, the guard calls bean.getPage().equals("") and bean.getStageRecord().equals(""). Either call throws a NullPointerException when the field is missing. Comparing getStageRecord() to an empty string is also odd, because the score text reads getScore() from it, so it is an object rather than a string. After that guard, the score text is set unconditionally. The comment on that line even admits it relies on getStageRecord() being non-null. So a record from the server with a null stage record, probably a never-attempted exercise, crashes the list.

I'll make the binding condition check getPage() for null and empty, and check getStageRecord() only for null, dropping the meaningless string comparison. I'll wrap the score setText in its own null check on getStageRecord() and update the comment to match. I'm not defaulting to "0分" because that would invent a score. One open question is that a recycled row with a null stage record keeps the previous row's text, which still needs a look. A test should bind beans with a null page, a null stage record, or both, and confirm nothing throws and that the score text is set only when a stage record exists.